The Rx chains in SyncLockAndDoorbellActivity are still written with opaque single-letter operator names such as k0, e, j and a. That makes it hard to tell what each step does and inconsistent with the other screens. Each chain should read with the standard operator names, with the same threading, ON_DESTROY lifecycle binding and error handling as today.

The activity has two reactive chains. The first, on chooseFlagshipDeviceView.selections(), moves to the main thread with k0, binds to ON_DESTROY through e(LifecycleBinder.untilEvent(...)), and subscribes with a, which sends results to onFlagshipSelected and logs errors. The second chain already uses flatMap and observeOn, but still binds with j and subscribes with a, which calls finishWithResult or showErrorDialog. The cryptic names are unclear to a reader. It is also odd that the lifecycle step goes through e in one chain and j in the other. In the other screens that already call as(LifecycleBinder.untilEvent(...)) on the same helper, that step plainly plays the same role, so I take the two to be the same thing.

I'll rename to observeOn, as and subscribe and leave every argument untouched. That keeps the main-thread hop, the ON_DESTROY disposal and both error handlers as they are, and matches how neighbouring files handle the same binder. I'm choosing as over a compose-style transformer to stay consistent with the rest of this sweep. This is a readability change, so the useful check is that the code compiles and the flows behave the same. Tests should still cover selection handling, finishing with a result, and the error dialog.